The for-you teaser mapper no longer lines up with the shared teaser model. It still fills analytics and navigation fields (impression id, puffed flag, kicker image, referrer, comments and video URLs, next-up URL) that the ForYou teaser should not carry. It also leaves out the fields that every teaser now has: colours, byline, lead, content type, registration flag, dates and url. The mapper and the other data-layer mappers and helpers also have to be built by hand instead of supplied by dependency injection. The for-you feed should produce teasers of the same shape as the rest of the index, and these classes should be injectable.

Right now ForYouTeaserBlockMapper builds IndexComponent.Teaser.ForYou with analyticsImpressionId, analyticsImpressionSent, analyticsIndex, commentsUrl, isPuffed, kickerImageUrl, referrer, videoUrl and nextUpUrl. That is not the field set the teaser model expects. TeaserApiResponseDomainMapper fills contentType, isRegistered, lead and the date fields, and TeaserMediaTypeMapper's Video case takes a url parameter. So the for-you variant should follow the same contract. I could keep some of the old fields alongside the new ones, but that would push the for-you teaser away from the other teaser kinds again. The cleaner option is to set each field the for-you API response has no data for to its empty value.

The for-you payload has no colours, byline, lead, dates or registration flag. So backgroundColor, byline, lead and updatedDate become null, blackBackground and isRegistered become false, and contentType and publishDate become empty strings. The real inputs keep their current handling: commentsEnabled goes through commentsEnabledMapper, slug through slugTypeMapper, topic through topicApiResponseDomainMapper, and the image through mediaTypeMapper. A missing image still passes a null URL and 0x0 dimensions. The value that was nextUpUrl becomes url, still built with url.removePrefix("/"). That strips only one leading slash, so "//x" becomes "/x". I am rewriting the comment to match.

For injection, I am giving the mapper an @Inject constructor. It needs its collaborators, TeaserMediaTypeMapper, TeaserCommentsEnabledMapper and the others, to be injectable as well. I am applying the same treatment to LinkValidator, DataApiResponseDomainMapper, DisplayedIdTracker and the subscription and settings classes. Classes that hold state, such as SubscriptionLocalStorage and SettingsTooltipLocalStorage, become @Singleton. DisplayedIdTracker keeps a per-instance set, so I am leaving it unscoped. A test should pin down each default value, the single-slash stripping of url, and the null-image call to mediaTypeMapper with 0 and 0.